When renaming a contribution type in the Stewardship screen, the "New name" field opens empty. The user has to retype the whole name even to fix one letter. The field should open filled with the chosen type's current name, so the user can edit it in place. The test should check this.

The rename test in StewardshipTest picks the "Tithe" chip, taps Rename, and then types "Tithes" with performTextInput into the field labelled "New name". That only works because the field starts empty. Once the dialog fills the field with the chosen type's name, appending would give "TitheTithes", and the later waitForChip("Tithes") would no longer prove anything useful. The test should also state the new behaviour directly instead of leaving it implied.

So I locate the field by hasSetTextAction and the "New name" label as before. I assert that it holds hasText("Tithe"), which the label matcher alone does not guarantee. Then I use performTextReplacement("Tithes") so the result does not depend on what was prefilled. This needs imports for assert and performTextReplacement. The UI side probably seeds the text state from the selected type when Rename opens; I still need to check that switching to another type reseeds it.